Several locals in the hair image code have names that mislead or hide things. In the mask-to-alpha loop, the row buffers are called `rgba` and `argb8888`, which says nothing about what each row holds. In the refine step, a local named `maskBitmap` shadows the static field of the same name, and a comment is needed to warn that the field is untouched. The morphology kernel's size is called `erosionSize`. The face-point copy list is called `mfacePoints`, as if it were a field. I want clearer names so the code reads correctly without those caveats. Behavior must not change.

The mask conversion reads each source row with `getPixels` into `rgba`. It builds output pixels in `argb8888`. Each output pixel keeps the low 24 bits and moves the red channel into alpha by shifting left 8 and masking with 0xFF000000. Then it writes the row with `setPixels`. Neither name describes what the buffer holds, and `rgba` is wrong about the byte order that `getPixels` returns. I'll call them `sourceRow` and `maskRow`, which is what each one is.

The refine method is the worst case. It resizes `mask` to the source dimensions and stores the result in a local `maskBitmap`, which shadows the static `HairImageManager.maskBitmap`. The comment only exists to say the static field is not touched. Anyone editing nearby could easily write to the local thinking they are updating the field, or the other way round. Renaming the local to `refinedMask` removes the shadowing. The comment can then just say the static `maskBitmap` stays untouched and the refined mask goes only to `resultBitmap`.

In the same method, `erosionSize` is misleading. The morphology call uses op 2, and the code doesn't explicitly call it erosion. A neutral `kernelSize` is better than guessing at the operation. In `setFacePoints`, `mfacePoints` carries a member-style prefix on a local. `copies` says what the list is: fresh `PointF` copies that replace the static `facePoints` after the old list is cleared.

I could turn the magic numbers 2 into named constants, but that goes beyond renaming and risks a wrong label. I'm keeping this change to identifiers and the one comment. Every rename must cover all uses inside its own scope: the `getPixels` and `setPixels` calls, `bitmapToMat` and `matToBitmap`, and the final assignment to `resultBitmap`. All of these are locals, so nothing outside the methods should need editing, though I'll still compile to confirm. A test should pin down behavior that must not change. The alpha of the converted bitmap should equal the source's red channel, with RGB preserved. After refinement, `resultBitmap` should match the source size while the static `maskBitmap` reference stays the same object. `setFacePoints` should store copies that are distinct from the input points.